Several integration tests that need an administrator session each start the admin client's server-facing application components on their own. UserServletTest and SarahClientStartTest both set program LNSA and run the same builders for the model client config, access bridge, client stage, OTP key component and a plain model locale manager. The copies can drift apart. A new test that streams a downloaded server log also needs this same setup. The setup should live in one place that all these tests call, so they always match what the admin client really does.

Today UserServletTest.createDatabase builds the administrator application inline. It sets ProgramEnvironment's programId to "LNSA", creates a DefaultSarahConnectionController, and passes Application.runWith the SarahModelClientConfig, SarahAccessBridge, ClientStageApplicationComponent and SarahClientOTPKeyApplicationComponent builders. It also passes an anonymous ModelLocaleManager through a DefaultApplicationComponentBuilder. SarahClientStartTest.createDatabase does exactly the same, and adds a comment that without a database the model locale stays the global one. It also sets executionContext from the model key. I also want a servlet access test that logs in as the administrator and downloads a log, and that would make a third copy.

ServerProcess is already the shared test helper in com.calnolio.sarah.client.start for starting a server in its own process. UserServletTest imports it and SarahClientStartTest shares its package, so I add a public static runAdministratorApplication there. It takes over the body exactly as it is, including the LNSA program id and the comment about the model locale. It does not set executionContext, because only SarahClientStartTest needs that. That test sets executionContext on ProgramEnvironment.get() itself before calling the helper. Putting the context into a parameter would force callers that don't care to pass something, and the environment is a singleton anyway. I leave UserServletTest's logic around the call unchanged: it still starts MailReceiver and restores the model afterwards. Only its now-unused imports go: ModelLocaleManager, ProgramEnvironment, the OTP key and client stage components, DefaultSarahConnectionController, SarahModelClientConfig and DefaultApplicationComponentBuilder.

One edge case matters. The helper changes the global programId as a side effect. The new test saves the old programId and puts it back in a finally block after Application.dispose. The existing tests should be checked for whether they rely on LNSA staying set, as they already did. ServerProcess now pulls in the client component classes. That seems fine because the tests already depend on them, but the module's test classpath probably deserves a quick look.

The new ServletAccessTest should pin down that the helper really gives a working admin session. It logs in as Master, asks AdminSessionPlainServlet for a download key, and then downloads the log through StreamedResponseServletAccess with a custom response handler. It checks that the handler ran exactly once, and that the first 40 bytes match the log file on disk. UserServletTest and SarahClientStartTest should keep passing unchanged, which shows the extraction changed no behaviour.